ArboriaBookFamily still exposes its typeface as the app's own font collection, built from the app's weight type. Text drawn with Compose cannot take that object, so Arboria Book cannot be used there as it stands. It should expose a standard Compose FontFamily with the same five entries (light, normal, a second normal with style 1, medium and bold), all on the arboria_book resource.

Today `family` is a `FontCollection` built by `CommonUtil.createFontFamily` from five `createFontEntry` calls. Each call takes the resource, a `TextWeight`, a style-like 0 or 1, and a trailing 12 or 8. I want a real `androidx.compose.ui.text.font.FontFamily` instead, built with `FontFamilyKt.FontFamily`. The snag is that this class is Java. `FontStyle` is a Kotlin value class, so Java cannot call Compose's `Font(resId, weight, style)` by name. I will route each entry through a small Kotlin helper, `ComposeInterop.font(resId, weight, style)`, which wraps the int in `FontStyle`. That keeps the class in Java and keeps it in step with the sibling families that are getting the same treatment. Weights map one to one onto the `FontWeight.Companion` getters. The trailing 12 or 8 has no Compose counterpart, and I don't know what it did. Before dropping it I should check that nothing relied on it. The class comment stays true, because every weight still points at one file, so bold only looks heavier if the renderer synthesizes it.

The field's type changes from `FontCollection` to `FontFamily`, so callers that read `ArboriaBookFamily.family` probably need updating; that still needs a look. A test should pin down five fonts in order: Light, Normal with style 0, Normal with style 1 (probably italic), Medium and Bold, all on `R.font.arboria_book`.